On the playlist search screen, the text typed into the search field stays on the screen only. The view model never hears of it, so its selection carries no query. Switching between Movies and Series also swaps in a fresh selection that holds nothing but the new kind, which throws away anything else the selection held. The typed query should be part of the view model's selection, and the results should be filtered by that shared query. Changing the kind should keep the rest of the selection as it is.

Today PlaylistSearchScreen keeps the typed text in a local `query` state and shows it through the generic `field(R.string.search_query, query, c)` helper. It then filters `shownEntries(state)` by `(query.value as String).trim()`. The view model's `selectedKind` is a ContentSelection, and it does have a `query` slot. But nothing on this screen writes to that slot. The `kindButton` helper makes things worse. It sets `selectedKind` to `ContentSelection(kind)`, so every Movies/Series press replaces the whole selection and would drop a query even if one had been set.

The fix comes in two parts. First, `kindButton` should copy the current selection with only `kind` changed: `(viewModel.selectedKind.value as ContentSelection).copy(kind = kind)`. Second, typing has to reach the view model. The `field` helper only binds a MutableState, so I can't hook a callback into it. I'll replace it with an OutlinedTextField that has an explicit onValueChange. That callback updates the local state, so the field keeps echoing keystrokes, and it also forwards the text to `setQuery`. I'm routing the forwarding through StreamActionInvoker case 3, bound to `PlaylistViewModel.setQuery`. That matches how the radio and Trinity screens are moving their view-model calls onto StreamActionInvoker. I still need to confirm that case 3 really dispatches to `setQuery` for a String argument. I'll keep a single-line field and a search_query label so it looks like the old field.

Filtering should read the query from `selectedKind.value`, not from the local state. That way the list follows the selection the view model owns, and other consumers of the view model see the same text. The `?: ""` guard covers a null query. When the query is blank, `typed.isNotEmpty()` fails and no results show, same as before. One edge case is the cast: `selectedKind.value as ContentSelection` assumes the value is never null. I should probably check how `selectedKind` is initialised before relying on that. Another is that the local `query` and the view model's query could drift apart. If the playlist changes, the view model may reset its query while the field still shows the old text.

Tests should pin down three things. Typing into the field updates `selectedKind.value.query`. Pressing Movies or Series after typing changes only `kind` and keeps the query. The result list filters case-insensitively on the trimmed view-model query, and it stays empty for a blank query or a mismatched `playlistId`.